The edit dialog class is called EditWindowAq, and the tip window is CircleTipWindowA. These suffixes are unclear and make call sites hard to read. The classes should go by plain, descriptive names wherever they are referenced, and their behaviour should stay exactly as it is.

SaveImageTask keeps its window in a WeakReference<EditWindowAq> so that a pending upload does not keep the window alive. In onPostExecute it calls onSaveResult only when the task was not cancelled and the reference is still set. The same EditWindowAq type also appears in the dismiss and refresh callbacks, the click listeners, ItemSelectListener, ElementCollector, SelectEventTask2, and every place that does new EditWindowAq() and then showDialog with EditWindowAq.class.getName(). Nothing is broken. The trouble is that the name tells a reader nothing, and the same goes for CircleTipWindowA in PageCheckTask and CheckWidgetTask.

I'm renaming the class itself rather than adding an alias or subclass, because a second type would split the references. In this file only the field type, the constructor parameter and the local in onPostExecute change. The weak-reference and cancellation logic stays as it is. One edge case is the dialog tag. It comes from the class name, so it becomes a different string, and any lookup by the old literal tag still needs checking. A build that compiles, plus a check that the dialog opens and receives its save result, should be enough to pin this down.